The LV info pane test is flaky. Right after frame.refresh() it asserts the new logical volume count and policy. It then selects the LV and splits it in separate events. Meanwhile, data-update notices from the creation rebuild the lists on their own thread, so assertions and selection can race with a rebuild. The test should be reliable.

Today the test calls frame.refresh() and then immediately asserts that device.LVs grew by one and that getLv(...).getPolicy() is 2. After that it selects the LV on the EDT, checks that tabPartition has one row, and splits in a later invokeLater. The creation's data-update notices rebuild the lists on a separate thread. So the size and policy checks can run before that rebuild lands. A rebuild can also slip in between the selectLv event and the split event, which clears the selection or changes the partition table underneath.

I'll replace the immediate asserts with GuiFixture.waitFor, using a Find. It returns non-null only once the size equals before + 1, the LV exists (null-checked, since it may not be there yet) and its policy is 2. I'll also do the selection and split_actionPerformed(0) inside one invokeLater, so nothing can run between them. This drops the standalone row-count check. The later assertions that the one partition splits in two should still pin the outcome down.